Two Robolectric tests in RoomPageTest are flaky. In the gift-banner test, the user's own entrance banner ("用户1001 进入了房间") can still be sliding when the gift banners are checked, and it gets in their way. In the luxury-gift test, the stubbed "飞机" video is only 300 ms long, so it can end before the room's other animations have run. The tests should wait for, or outlast, these competing animations so they pass reliably.

The gift-banner test waits only for the room title "星光夜谈" before sending gifts. Entering the room also starts the user's own entrance banner in entranceEffectText. Under Robolectric's paused looper, one pass of the looper can run that banner's whole 3.4 s animation, which is longer than the gift banners' 3 s. So depending on where the clock is, the entrance effect can still be running, or finish in the middle of the gift banner checks. I want the test to settle this first. I'll wait until entranceEffectText holds "用户1001 进入了房间" and is no longer shown, then send the gifts. Checking both the text and !isShown makes sure this is the run-through that followed our own entrance, not just an empty or hidden view.

In the luxury-gift test, the stubbed MediaInfo for gift/3.mp4 has a duration of 300. The panel's and the chat's animations also run through in one pass of the looper, and they last longer than that, so the video can complete before the "送给 用户1002 x1" assertions and the balance check. Extending the stub to 5_000 makes the video outlast them, which is simpler than trying to pace the looper by hand. I'm only changing test timing; production code stays as it is. The assertions stay the same: the two "送给 用户1002 x1" texts and a balance of 479.